BaseCardFragment's creation hook is declared as `try__4`, which is not the framework callback, so its setup never runs as onCreate. Card pages built on it also have no plain way to reach their host activity. Both should work so the home card pages behave correctly.

Right now BaseCardFragment has an override named `try__4` taking a Bundle that calls `super.try__4`. It is unclear what that name refers to, but the Fragment lifecycle only calls `onCreate(Bundle)`. I'll rename the override to `onCreate` with the same nullable Bundle and call `super.onCreate`, so subclasses that override onCreate chain through it. HomeMainFragment is also being moved to the standard `onViewCreated(View, Bundle)` signature, so the base class should use real lifecycle names too.

I'll add a small `getHostActivity()` accessor that returns `getActivity()`. It lets card code ask the page for its Activity, which HomeCard already imports. It must say plainly that the result is null while the page is not attached, since callers may run after detach. This needs the android.app.Activity import. A test should check that onCreate actually runs when the fragment is created, and that getHostActivity returns null before attach and the hosting activity after.